When a search box on the players or videos tab loses focus, the soft keyboard is dismissed as a side effect. Focus changes on these boxes should not touch the keyboard. The shared listener should accept focus events and leave keyboard state to whatever else governs it.

Today `SearchFocusChangeListener.onFocusChange` checks for `!hasFocus` with a non-null view. It then looks up the `InputMethodManager` through the view's context and calls `hideSoftInputFromWindow` with the view's window token. So any loss of focus closes the keyboard, even when focus only moves to another field or the screen re-lays out. That behaviour is unwanted now. Keyboard handling probably belongs elsewhere, though that still needs checking.

I keep the object, and its `INSTANCE` accessor, because the search boxes register this one shared instance. Leaving the listener in place with an empty `onFocusChange` is the smallest change. I rename the parameter to `view`. Once the body is empty, the `Context` and `InputMethodManager` imports are unused and can go. The null view is irrelevant because nothing runs. I also update the doc comment. A test should pin that moving focus away from a search box leaves the keyboard state unchanged, and that a null view does not crash.